The refraction menu cannot be built or opened today. The offset-limit call does not accept the bin-size expression, and the menu's string table setup throws on its empty source data, leaving labels null. The menu should compile and load cleanly, with empty labels instead of nulls.

In RefractionMenu, decode_strings starts from an empty code string and then takes code.substring(i, i+keyIndex) on each pass. With nothing to read, that call fails as soon as the end index goes past the string's length. The 16-entry strings array is also left full of nulls for anything that reads it. Separately, the grid setup passes 2.0f * binSize to ColumnLogger.setOffsetLimit. binSize is probably a double, so the product is a double and will not narrow to a float parameter on its own. I'll do the multiplication in double and cast only the result, so precision holds until the final step.

For the decoder I'll keep the loop as it is and guard the substring instead. When the requested range runs past the end, it yields an empty chunk. I'll also pre-fill the array with empty strings, so consumers never see null. The same fix goes into the matching static decoders in GliMenu and others, while JobManager, GeometryIndex, FontCache and ToolIcons instead clamp both substring indices to the string's length. I still need to check that the loop's own exit conditions end correctly when the chunks come back empty. A test should load the menu class without an exception and check that every decoded entry is non-null. It should also check that the offset limit comes out as twice the bin size.